The language model's field names are being unified across the app, but the splash screen still reads the old translation-name and display-name fields. It has to use the current fields. Otherwise it will not build, and the saved translation name and English-variant labels will not match what other screens use.

When the user picks a base language, SplashActivity stores it in preferences: name, id and the item's translationName under "base_language_translation_name". Later, when the American and British English options are set up, it labels tv_lang1 and tv_lang2 from each item's displayName. LanguageItem is being consolidated: callers elsewhere now read name instead of languageName and translation instead of translationName. Word models get the same cleanup (word, answer). This file still refers to the old members, so it has to follow.

For the preference I read translation, matching LanguageItemClickListener, so both paths write the same value under the same key. For the labels I use localName, the field the list adapters already show as the native-language line. There is no separate display-name field to keep, so reading localName keeps the splash consistent with those lists. Other files that read displayName, such as the target button in LoadTask, are changing as well. A test should check two things. First, the stored "base_language_translation_name" equals the chosen item's translation. Second, the two English checkboxes show their items' localName.